The user-extra lookup claims it always returns a row, but a user may have no extra record yet. Callers such as the commodity toggle in MainActivity then hit a null at runtime. The lookup's contract should admit absence, so callers handle it explicitly.

UserExtraDao.getUserExtra is declared to return a non-null UserExtra, yet a lookup by user id can find nothing. Kotlin trusts the declared type, so a missing row only surfaces later as a crash wherever a field is touched. For example, the MainActivity path sets useCommodity on the result before calling updateUserExtra. I am changing the return type to UserExtra? so the compiler makes every caller decide. In MainActivity the sensible response is to report failure through v.onSuccess(false) and return, not to invent a row.

The type change ripples into tests. ProjectTest reads currProjectId right after selecting a project, and BkDbDaoTest reads the stored row after updateUserExtra. In both the row is expected to exist, so a non-null assertion (!!) fits. There it documents the expectation and fails loudly if the row is missing. I still need to check other callers of getUserExtra elsewhere in the project.